When a row's "more options" menu is open in the downloads list and the list changes before an item is picked (for example, a new download appears at the top), the menu can act on whichever video now sits at that position rather than the one the user opened it for. Sharing can hand over the wrong video, and the existence checks before showing the menu or deleting can look at the wrong file. Every menu action should apply to the video whose row was tapped, however the list shifts in the meantime.

Today VideoMoreOptionsClickListener and MoreOptionsMenuListener already capture the row's videoItem and its File. Even so, several checks reach back into videoListAdapter.items.get(i). The click listener decides whether to build the PopupMenu from the file at position i. The delete branch checks that path too, on both the API 30+ path and the older path, yet then deletes the captured file or uses videoItem.contentUri. The share branch passes the path at position i to MediaScannerConnection.scanFile. If a row is inserted above the one tapped, position i points at a different item, so the check and the action can disagree and share can send another video.

The fix is to use the captured file everywhere: file.exists() for the checks and file.getAbsolutePath() for the scan. I could instead look the item up again by id at click time. But the listener already holds exactly the object the user tapped, so going back through the list only brings the shifting problem back. VideoShareListener and the a_4.c(i) call still take the position. Whether VideoShareListener reads anything from items by position still needs a look. The missing-file branch keeps calling a_4.c(i) as it does now.

The test should open the popup on the first row ("c"), then insert "d" so it takes position 0. It then fires share through the popup it already holds and checks that the shared stream belongs to c. The scanner shadow always returns the same content://media/7 URI, so it cannot tell files apart. I'll build the URI from the scanned file's name instead, so the test expects content://media/c.mp4. While I'm in the storage-permission test, I'll also check that no alert dialog is left showing after the "Storage Permission Needed..." toast.